Several Robolectric test classes that extend the shared test base each carry their own copy of the same code: start a screen, remember its controller, and close every remembered screen after the test. The copies drift and are easy to forget in a new test class. A screen left open stays registered on the shared event bus and can leak into later tests. Every test class should get this start-and-clean-up behaviour from the base class.

Today AccountEditorsTest, SubmissionRoutesTest and CardRecognitionTest each keep a list of ActivityController instances and a private start(Class, Intent) helper that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Each class then closes those controllers in its own @After method. PageGateTest does the same inline in open(). The base class already has an @After, stopBackend, which only stops the backend. So I move the list and a protected start helper into the base class and have stopBackend close every started controller before it stops the backend. I document the helper as closing the screen so it leaves the shared event bus.

The subclasses then drop their copies and their now-unused imports. Their own @After methods stay only where they do other work, such as unregistering the bus listener or calling OCR.setNetworkAvailable(true). PageGateTest can call start(MyVisitStoreActivity.class, null), because buildActivity accepts a null intent. JUnit runs a superclass @After after the subclass's @After, so closing in the base still happens. A test should confirm that a started screen is closed after its test and no longer receives events on the bus.